The registration screen's activity class is misspelled as "RegistraionActivity". The typo spreads to every place that launches or tests it, and it makes the class hard to find by search. It should be spelled RegistrationActivity everywhere it is referenced.

The activity in to.app.adnation that hosts the registration WebView is declared as RegistraionActivity. UserActivity and PremiumBottomSheet both build their launch intents from that class literal, and AccountTest imports it. The test also asserts the started intent's component class name against it and builds the activity with Robolectric from it. I am renaming the class itself rather than adding an alias, because a typealias or a subclass would keep the typo around. Renaming the file moves it as well. Every reference then has to follow, because Kotlin will not compile against the old name. The AndroidManifest activity entry probably names the class by string, and the compiler will not catch that, so I need to check it too. If I miss it, the launch fails at runtime, and Robolectric may report the activity as unregistered.

In the test, only the identifier changes. The flow stays the same: click registerBtn, expect the next started intent to target the activity, and check that the WebView loaded the adNation URL and exposes the "Android" JavaScriptAPI bridge. With the class literal in place, the component-name assertion confirms that the renamed activity is what actually gets launched.